The source message carried by `SourceBuilder` is handled under inconsistent types. The cached field, the value produced on build, and the default used when a field builder is created are all treated as a `DiscoveryResponse`. Yet merging into an already-populated source message casts the nested builder to `RuleBuilder`. As a result, merging two messages that both carry a source message cannot work correctly.

The source message should be treated consistently as an envoy `ListenerFilterChainMatchPredicate` everywhere in the builder. Build, merge and lazy field-builder creation must all agree on that one type, so populated messages round-trip and merge without type errors.

Today `sourceMessage_` is declared as `DiscoveryResponse`. When `from_bitField0_` has bit 8 set, building either copies that cached value or casts the output of `sourceMessageBuilder_.build()` to `DiscoveryResponse`. `getSourceMessageFieldBuilder` seeds a new `SingleFieldBuilderV3` with `DiscoveryResponse.DEFAULT_INSTANCE` when nothing is cached.

The merge path is where the types visibly disagree. When `other` has bit 1 set, no field builder exists yet, and this builder already holds a non-null, non-default source message, the code casts the field builder's nested builder to `RuleBuilder` and calls `mergeFrom(value)` with a `DiscoveryResponse`. That cast and argument cannot both be right. The field's real type should be the listener filter-chain match predicate, and the surrounding builder should work in that type end to end.

I'll retype the cached field, the build cast, the merge local and the merge cast to `io.grpc.xds.shaded.io.envoyproxy.envoy.config.listener.v3.ListenerFilterChainMatchPredicate` and its `Builder`. I'll write the name fully qualified rather than importing it, because the shaded package path is long and other types in this file may share the short name. For the default instance I'll call `getDefaultInstance()` rather than reaching into a static field. That public accessor is the normal generated-protobuf contract and doesn't depend on how the predicate class names its singleton. The identity comparison against the default still works, because `getDefaultInstance()` returns the same singleton.

The edge cases are the branches that already exist. A null cached value, the default instance itself, or bit 8 being clear all mean the incoming value simply replaces the cached one. Only the populated case goes through the nested builder's `mergeFrom`. When `sourceMessageBuilder_` is already live, it still takes precedence on build, and I'm not touching that path. After the builder is created, `sourceMessage_` is still nulled, so later reads must go through the builder.

Other places probably need the same retyping. These include `getSourceMessage()` on the built message (the merge assigns its result to the new type), the message class's own field, any setter or `getSourceMessageBuilder`-style accessors, and the parsing code that reads this field. I'll check each.

Tests should pin down three things:
- Building with a set source message returns a `ListenerFilterChainMatchPredicate` equal to the one supplied.
- Merging into a builder with no source message adopts the other's value.
- Merging two messages that both hold non-default predicates combines them field by field without a `ClassCastException`.

A case where a field builder was obtained before merging would also cover the live-builder path.